When I'm returning a delivered item and open "Add photo", the picker's grid lists the camera and gallery tiles followed by the device's photos. If I leave the app, delete one of those photos in the gallery app, and come back, the deleted photo's tile doesn't go away cleanly. A blank tile is left in the grid where the photo used to be. The grid should end up with exactly the remaining photos, and every tile should be drawn facing the user. A leftover empty tile looks broken and can be tapped by mistake while picking return evidence.

The picker grid uses `RotateOutItemAnimator`, a subclass of `DefaultItemAnimator`, for removals. Its remove path sets an `AccelerateDecelerateInterpolator` and the remove duration, turns the view to a `rotationY` of -90, starts the animation, and returns true. Nothing ever listens for the end of that animation. So the animator never tells `RecyclerView` that the removal finished, and it never turns the view back.

That fits the symptom. When the grid refreshes on return (probably the picker re-queries the media store on resume) and the deleted photo's row goes away, the animation runs to its end. The holder's view is left edge-on, with nothing visible, and is probably still attached, because `dispatchRemoveFinished` was never called. The grid keeps an extra child that reads as a blank tile. If that holder is later recycled and rebound, it keeps the -90 rotation, so the blank could reappear somewhere else.

The fix belongs in the animator. I'll attach a `ViewPropertyAnimatorListenerAdapter` before `start()`. Its `onAnimationEnd` will clear the listener, set the view's `rotationY` back to 0, and call `dispatchRemoveFinished(holder)`. I considered the other options the code suggests. Dropping the custom animator, or falling back to the default remove, loses the rotate-out effect the screen was designed with. Resetting rotation in the adapter's bind would hide the recycling half of the problem but still leave the removal unfinished. Turning item animations off for this grid hides the bug instead of fixing it. The listener is also how `DefaultItemAnimator` itself finishes its own removals, so this matches the base class's contract.

Cancellation needs thought. `RecyclerView` can cancel a pending or running removal when a new layout comes in, for example if the list refreshes twice quickly. The end callback runs after a cancel too, so the view still gets turned back and the holder is still handed back. That avoids a holder stuck waiting and a view stuck sideways. Clearing the listener inside the callback matters because a view's property animator is shared. A stale listener must not fire a second `dispatchRemoveFinished` when the same view later animates for some other reason, such as an add or move after reuse.

The test needs to drive the real flow rather than call the animator directly. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers queries with a `MatrixCursor` of `_ID`s from a static list, seeded with three ids, newest first. I'll grant `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` up front, then sign in and open My Orders. From there the test picks the delivered order, opens its details, chooses "Return", selects "Damaged on arrival", submits, and taps "Add photo". At that point the grid should have 5 rows: the camera and gallery tiles plus three photos. The test then calls `Ui.leave()`, removes id 2 from the provider's list, and resumes the top activity. Resuming means reaching into `Ui`'s private `running` list by reflection to get the last `ActivityController` and call `start().resume()`, since `Ui` probably offers no resume helper. After `Ui.settle()`, the test checks that the grid has 4 rows and that every row's `rotationY` is 0.

Those two checks together pin down the behaviour I care about. The row count catches the holder that is never released, and the rotation check catches a recycled or leftover view left turned away. Nothing else in the picker or the provider query should need to change. The existing return-flow test above this one stays as it is.